In our Robolectric tests, when app code binds one of the app's own services from a background thread (a pool thread, for example), the custom instrumentation shadow creates the service and delivers the bind on that thread. On a real device a service is created and bound on the main thread. The bind should follow that, so tests that go online through the chat core behave as the app does.

Right now the shadow's two bindService overrides call createOwnService(intent) and then the superclass bind, always on whatever thread made the call. A test like the new ChatSendAckTest probably starts the core bind from a pool thread. It then waits by idling the main looper in a loop until NetManager reports that it is connected. Creating the service and dispatching onServiceConnected off the main thread does not match the system, and service lifecycle code that expects the main looper can fail or race. My fix: when the caller is not on the main looper, post both steps as one unit to a Handler on Looper.getMainLooper() and return true right away. A real asynchronous bind also reports success before the connection arrives. Callers on the main thread keep the current synchronous path, so existing tests see no change.

I only reroute the bind when the intent has a component in the application's own package and the application exists. Binds to other packages stay as they are. I apply the same change to both overloads, the flags one and the Executor one. A test should bind from a worker thread and check that the connection arrives only after the main looper is idled, and that it arrives on the main thread.